The code in JHistoricMenu casts menu items to JMenuItem even though getItem already returns that type, which draws redundant-cast warnings. The casts should go so the code stays clear and builds without warnings, with menu behaviour left as it is.

In the methods that store menuItemsListener and menuItemsFont, JHistoricMenu loops over getItemCount() and, for each entry where getItem(i) instanceof JMenuItem holds, it casts to JMenuItem before calling addActionListener or setFont. JMenu.getItem already returns JMenuItem, so the cast adds nothing and the compiler flags it. Removing it changes no behaviour. The instanceof check stays: it is also always true for a non-null result, but it still skips the null slots that JMenu returns for separators or non-menu-item components. Dropping it would risk a NullPointerException.

Other files get similar cleanup, and those need their own look to confirm that each cast really is redundant. I won't write a new test, because nothing observable changes. Existing checks that the listener and font reach every item, and that separators are skipped without error, should still pass.